The photo style manager can list businesses and return styles per business type. It has no way to list all business type strings, and no way to look up a single style by its id across every business. Screens like the effect library and the video template picker need both, and they shouldn't have to reimplement the loops themselves.

Right now PhotoStyleManager exposes getBusinessList(), getPhotoStyles(businessType) and getGroups(businessType). Callers such as EffectLibFragment want a plain list of type strings to iterate, and a template flow probably needs to turn a stored style id back into a PhotoStyle. So I'll add getBusinessTypes(), which maps each PhotoStyleBusiness to getBusinessType(), and findStyle(styleId). findStyle walks every business's styles and returns the first match, or null. Building both on the existing getBusinessList()/getPhotoStyles() keeps one source of truth. A separate id index would need its own invalidation whenever the lists reload.

For the id comparison I'll use Objects.equals, so a null styleId doesn't throw. It does mean null matches a style whose id is also null. If an id appears in two businesses, the first business in list order wins.

Callers in EffectLibFragment switch to the manager. Tests should cover:
- the type order matches getBusinessList()
- findStyle returns a style from a non-first business
- findStyle returns null for unknown ids